The paging envelope our paged responses use is changing shape. It should carry a current page, a per-page size and an overall total, with no separate page count. The cached photo response still fills the old fields, so it no longer matches and won't build against the new model.

Right now loadPhotoCached wraps the cached list in a DataResponsePaging built with pageNumber = 1, totalPages = 1, pageSize = 15 and totalRows set to the size of the whole cached list. The data itself is a 15-item slice for the requested page, starting at page 1. The model is moving to currentPage, perPage and total, and totalPages goes away. So this constructor call has to follow. currentPage stays 1, perPage stays 15, and total still takes dataResponsePaging?.size ?: 0, with the same null fallback. The slicing and the "always page 1" behaviour described in the comment stay as they are. Adapting the fields is all I'm doing here.

Because totalPages is gone, anything that read it has to work the page count out from total and perPage. The shared paging helper becomes an extension on DataResponsePaging, so cacheContacts, cacheDocuments and probably other callers switch to dataResponsePaging.paging { page -> … }. The JSON mapping for the model is also worth checking. A test should pin down that page 2 returns items 15 to 29 of the cache, that total counts every cached photo, and that perPage is 15.